The match broadcast tab lists only text messages. Goals and cards do not stand out, and there is no view with events only. The table tab's promotion widget also has nothing to identify which tour (round) it is on. Broadcast events need their own display, with home-team events kept apart from away-team events, and the widget needs a tour it can hold.

Right now the shared match UI models include MatchBroadcastUIModel, which carries an id, a minute and text. A goal or card can only appear as one of those lines. The broadcast screen is about to gain a switch between all items and events only, and an event row that puts the home side on the left and the away side on the right. For that it needs a displayable item holding the minute, a symbol, the player's name and an isHome flag. Reusing MatchBroadcastUIModel would lose the side and would mix events with plain text when filtering.

The table state needs a small model for the tour the promotion widget is on, with an id and a name. I'm placing it next to the other match UI models so the table feature can import it. It is a plain data class and not a DisplayableItem, because it is never a list row. The broadcast reducer and the composables use the event type, and the table state uses the tour type. A test should check that the events-only switch keeps only event items and that isHome picks the row's alignment.